The book introduction tab still watches bookInfoLiveData and bookDescLiveData through the old observeData hook. The other book detail tabs now read from the shared bookDetail and from the sale book result. The introduction tab should refresh its binding whenever either the book detail or the sale book arrives, whichever comes last. It should also use the same observer hook and view model naming as its sibling tabs, so all tabs stay consistent and keep compiling against the base fragment.

Right now the fragment overrides observeData and observes two LiveData on viewModel, bookInfoLiveData and bookDescLiveData. Each one goes through observeBinding with its own error message, "加载书籍信息失败" or "加载书籍描述失败". The sibling fragments are moving to createObserver, to mViewModel and to the shared bookDetail field. The catalog fragment also hands each emission to a small handler class, BookCatalogHandler(this, 0). The publication tab does the same with BookPublicationHandler, so this tab should follow that pattern. I'll replace observeData with createObserver. I'll observe mViewModel.bookDetail and mViewModel.saleBookGetResult, and dispatch each to a BookIntroductionHandler with index 0 or 1, so one class owns the binding refresh for both sources. I'll also add a DEFAULT_INDEX constant of 0 in the companion object.

In initView, the view model still comes from the activity scope so the publication tab shares the same instance, but the assignment and binding.viewModel now use mViewModel. The handler needs its own file that branches on the index. Probably the layout expressions that referenced the old LiveData fields also need a look. A test should check that either emission, in either order, leaves the binding showing the latest detail and sale book.